Triple point placemarks in the KML output come out wrong on machines whose default locale uses a comma as the decimal separator. The coordinate numbers then get commas, which breaks KML parsing. Output should be the same on every machine, with a period separator, whatever the system locale.

TriplePoint.writeKML builds a Placemark with PrintWriter.printf, using only the format string and arguments. That form formats with the JVM's default locale, so the longitude and latitude come out with a comma on a German or French system. KML expects a period, and a comma in a coordinate tuple is also a field separator, so the point is misread. The same thing happens in KMLTriplePoint.writeKML, which formats triplePointTemplate the same way, so both need the fix.

I'll pass Locale.ROOT as the first argument to printf in both places. I could set the default locale globally, but that has side effects elsewhere in the JVM. Hand-formatting each double would touch every placeholder. Locale.ROOT keeps the templates as they are. The %s name and site fields probably don't change. Other printf-based writers in the project still need a look. A test should set the default locale to one with a comma separator, write a point with fractional coordinates, and assert periods in the output.